The tasks-for-a-user-journey helper in the meditation task pipeline can only be used inside its own file, so the pipeline's other steps cannot reuse it. It should be reachable from the rest of the module. Its performance tracing should go through the tracer's instance accessor, not the `trace` member.

Today `getTasksForUserJourney` is a private extension on `ProducerScope<Result<List<MeditationTaskModel>>>`. It starts its trace through `PerformanceTracer.trace.createTrace`, tagging it with useCase "GetMeditationTaskWithState". The pipeline of `GetMeditationTaskWithState` is being split into named steps that live in other files. Those steps, such as `collectMeditationTasks` and the collector that forwards results, probably need to reach this helper. A private top-level function is invisible to them, so I am making it `internal`. That keeps it inside the module without making it public API.

I am also switching to `PerformanceTracer.getInstance().createTrace`. I expect the tracer exposes an instance accessor now, and `trace` may not stay. I still need to check every other `PerformanceTracer.trace` caller. The trace name, attributes, and the early start before the checks stay as they are, so behaviour should not change. A test should confirm the trace is still created under "getTasksForUserJourney" with the same useCase attribute.